The account helpers for registering, trying a login and logging in through the login screen, and the test phone number, live only in the account tests. A new test class covering browsing, the video page's bridge, the player and the settings screens needs a logged-in user too. Other tests already reach across classes for the phone number. Every test case should be able to share these helpers without duplicating them or depending on the account test class.

Today AccountTest holds PHONE, register, tryLogin and login. register posts ZlvodAPI.postUserRegister, asserts the answer is "1", then calls reply(). login opens the login screen, types PHONE and the password, taps the login image, waits on reply(), checks the login screen is finishing and returns to main. ServiceTest already reaches into AccountTest.PHONE, and the coming browse tests need logged-in users for members-only and paid videos. So I'm moving all four into AppCase, the common base of every test. That way each subclass just inherits them, which beats a separate utility class because they use AppCase's openLogin, type, reply and main. tryLogin can become static since it touches no instance state. AccountTest loses its JSONCallBack and ZlvodAPI imports, AppCase gains JSONCallBack along with assertEquals and assertTrue, and ServiceTest drops the AccountTest prefix.

Logging in from pages that load web content may leave other main-thread work queued in front of the KJHttp reply. So reply() should run pending main-looper tasks one at a time while waiting, and sleep only when the looper is idle. The loop still gives up after 1000 passes, then idles the looper. The existing account and service tests should keep passing unchanged.